View lookups in our list row holders and screen helpers do not use the standard Android generated ids. They go through a separate `ViewIds` holder instead. Some files reach it as `R.ViewIds`, and others import a top-level `ViewIds`. This makes the code confusing to read and inconsistent from file to file. It also pulls our id references away from the `R.id` constants that the layouts and Android tooling actually produce.

Every view lookup should refer to the layout ids the normal way, through `R.id`. Rows such as the triage list item must still find and set up the same views they do today.

The triage row holder's constructor looks up every view it needs through `R.ViewIds`. These views are the patient and info text views, the appointment type, the comment and alert icons, the checked-in, duration and scheduled labels, the location, and the provider layout with its `leftLabelTV`/`rightLabelTV` pair. It also gets the room flag, the wait time and exam room labels, and the action buttons `btnOne`, `btnTwo`, `btnThree` (exposed as `moveBtn`) and `btn_link_patient`. The sibling code does the same thing, but not in one consistent way. `TriageUtil` uses `R.ViewIds` inline. `RecentAdapter` imports `R.ViewIds` and refers to a bare `ViewIds`. `OakMedAppointAdapter` imports a top-level `org.evsarix.carecinch.ViewIds`.

So there are at least two spellings of the same idea, and neither is the `R.id` class that aapt generates from the layout XML. That split is the real problem. Anyone reading a holder has to work out which `ViewIds` a file means. The lint and IDE navigation that work on `R.id` references probably don't follow these aliases either. The names used here match the layout ids one to one, so `R.id` should already have a constant for each of them.

I'm considering two approaches. One is to keep the indirection and make every file use the same `ViewIds`. The other is to go straight to `R.id`. Making the indirection consistent would still leave a second id namespace that has to be kept in line with the layouts by hand. Going to `R.id` removes that whole category of drift, so I'll do that. Inside each holder the change is purely mechanical. The name after the dot stays the same, the same helpers (`ListItemUtil.getTV`, `getImgV`, `getBtn`) are called, and the visibility setup stays as it is. The photo view is still hidden, the status label still starts `GONE`, and the room flag still starts hidden. I'm not changing any behaviour in this pass.

One case needs care: the nested lookup. `providersTv` and `statusTv` are found inside the `provider_layout` `LinearLayout`, not inside the row root. `AddLetterOrdersFragment` does the same kind of scoped lookup under `enc_bill_Tv` and `encDateTimeTV`. Those `leftLabelTV`/`rightLabelTV` ids are probably shared by an included label layout. That works with `R.id` exactly as before, because the search is scoped to the parent view. I also need to confirm that each id I reference actually exists as an `R.id` entry. If any `ViewIds` entry had a different name from its layout id, the build will point it out.

The change reaches beyond this file. Every file that imports `ViewIds` in either form needs that import removed. Any file using the bare `ViewIds.x` form has to switch to `R.id.x`. I'll search the whole project for `ViewIds` to catch everything, including files I haven't opened yet. Whether the `ViewIds` holder itself can be deleted afterwards still needs a look, because something outside these view holders may still depend on it. If nothing does, deleting it keeps the old form from coming back.

For verification, compiling is the first gate: a missing `R.id` constant fails right away. Beyond that, a test should inflate the triage row layout and construct the holder. It should check that each field is non-null, especially the nested provider and status labels and all four buttons. It should also check that the status label, room flag and photo view come out `GONE` after construction, as they do now.